The rewards helpers in app.rewards are moving from the RewardsMapper object to top-level functions. HomePresenter still calls RewardsMapper.buildPageUrl when handling the motor-connect-with-rewards deep link, so it no longer matches the new API. It should build the rewards explore URL through the top-level helper, with unchanged behaviour.

In HomePresenter, the QuickAction.DEEP_LINK_MOTOR_CONNECT_WITH_REWARDS branch calls router.openInviaRewards. The URL it passes comes from RewardsMapper.buildPageUrl, given configuration.inviaRewardsSingleSignOnBaseUrl and RewardsPage.EXPLORE. RewardsViewModel is moving to top-level buildPageUrl, toInviaRewardsInfo and toRewardViews, so I am updating every caller in the same way, and this is one of them. I will import app.rewards.buildPageUrl in place of RewardsMapper and call it directly with the same two arguments. I am not adding a wrapper or alias around the old object. That would keep two ways to do the same thing and defeat the point of the move.

This presenter passes RewardsPage.EXPLORE, while the view model passes PageType values. I need to check that the top-level buildPageUrl still accepts the type used here. If it does not, this file will not compile. I should also search for any other remaining RewardsMapper references. A test should check that this deep link still opens rewards with the same explore URL.